Adapter modes in the file manager are compared against bare integers such as 0 and 3 across the drag listeners, sync activity, tree list and local file list. That makes the intent of each branch hard to read and easy to get wrong. Comparisons should use named modes, with no change in behaviour.

In the drop handling of FmListDragListener, the drop path checks getAdapterMode() == 0 together with getDrag() to call DownloadFiles. It checks == 3 together with getDrag() to call UploadFiles, and any other mode does nothing. The same 0/3 literals are repeated in FmFileDragListener, FmFileSyncActivity, FmFileTreeListActivity and UiLocalFileList, along with 1 and 5 in a few places. Nothing in these spots says that 0 is local, 3 is web storage, 1 is recent files and 5 is a local folder. A reader has to trace the meaning through comments.

I will compare against constants in FmFileDefine.AdapterMode: ADAPTER_MODE_LOCAL, ADAPTER_MODE_WEB_STORAGE, ADAPTER_MODE_RECENT_FILES and ADAPTER_MODE_LOCAL_FOLDER. They have to be ints that keep exactly 0, 3, 1 and 5, because getAdapterMode() returns an int and intents carry it as "adaptermode". An enum would mean converting at every boundary. The download/upload branching and the getDrag() guard stay as they are. The stale comment that says "mode 0"/"mode 3" probably deserves a later touch-up. A test should check that each constant's value matches its old literal.